When a hotspot file download is paused and then resumed, the finished file sometimes fails its checksum, or the download reports completion too early. Part threads from before the pause can keep writing and counting bytes alongside the new ones. Separately, if an older, longer file with the same name is already in the output folder, a fresh download leaves its extra bytes at the end. Pause and resume must continue from the saved offset and produce a file that matches the catalogue checksum. A new download must never keep stale bytes from an earlier file.

Right now `prepareToDownload` sets the state to DOWNLOADING and starts a thread that runs `download()`. That method splits the file if `mParts` is null, sets `mRunningParts` to the number of parts, and starts one thread per part. Each part thread loops while `mState == DOWNLOADING`, writes to the RandomAccessFile, then adds to `part[2]` under the lock. When it finishes it calls `partEnded`, which decrements `mRunningParts`. A pause only changes the state. A part thread blocked in `in.read` does not notice. If the user resumes before it wakes up, it sees DOWNLOADING again and carries on, while a second thread now works on the same part array. Both write at their own offsets and both bump `part[2]`, so the offsets get corrupted. Its later `partEnded` also decrements the counter of the new start, so "last part" can fire early.

The state alone cannot tell an old thread from a new one, because the state really is DOWNLOADING again. I'll number each start with a counter in `mRun`, increment it in `prepareToDownload`, and pass the value down to `download` and to every part. In the read loop, the write to the file and the `part[2]` update both go inside the synchronized block, after a check that the run still matches and the state is still DOWNLOADING. That way a stale thread never writes a byte after a pause or cancel. `partEnded` returns at once for a stale run, so only threads of the current start count down. Holding the lock across the write serializes writes between parts. I accept that to keep the check and the write atomic. Joining old threads on pause would block the caller on network reads, so I'm not doing that.

For stale file contents: when `mParts` is null this is a new download, so after `split()` I truncate the file by opening and closing a FileOutputStream. The `mkdirs` call has to move ahead of that so the folder exists. On a resume `mParts` is set, so nothing is truncated and the bytes already done stay.

Tests should download a catalogue file and compare its MD5 with the catalogue checksum. They should also pause after the first progress and check that the resumed request's Range starts at the done offset and that the final checksum still matches. A case with an existing longer file of the same name is worth adding. Separately, `removeDownload` should cancel running or paused downloads.